The page and endless-section classes are cluttered with casts that do nothing, such as an int literal cast to int, a char literal cast to char, or true cast to boolean. They appear in constructor arguments, setDecimals calls, AttrRefWithIndex arguments and array subscripts. They make long, dense constructor lines harder to read and review. They also invite the false idea that a particular overload is being forced. Please remove these redundant casts across the page classes without changing which constructors or methods are called or what values are passed.

In this page class the constructor fills subNode with Attr and Field__ objects. Several arguments carry casts that match the literal's own type. The "nr" attribute gets (int) 14. The string field and the two StandardPanel fields get (char) 'a'. Two StandardCurrency fields get (int) 0, and two others get (boolean) true. In Java, 14 and 0 are already int, 'a' is already char, and true is already boolean. Each cast is an identity conversion, so the compiler resolves the same overload with or without it.

This matters most for Field__StandardCurrency. It is called with an int trailing argument for firstShareField and secondShareField, and with a boolean for the two adjustment fields. That suggests overloads that differ by that last parameter. A reader might think the casts are needed to choose between them. They are not: the literals already have exactly those types, so removing the casts leaves the selected constructor unchanged. The same reasoning covers Field__StandardPanel and Field__StandardString with 'a'. I still need to confirm that no overload takes a wider or different type where the cast would have mattered.

The other classes show the same cleanup. setDecimals((int)0) becomes setDecimals(0), and AttrRefWithIndex((int)13, (int)277, (int)7, ...) drops its casts. The Endless class drops subscripts like subNode[(int)0]. Integer literals as array indices need no cast at all. I prefer removing the casts outright over adding comments to explain them, because they carry no meaning. I keep the column alignment of these constructor lines where it is already used, so the change stays limited to the casts. Everything else, including ids such as 3015, 3019 and 3041 and the Cache field references, stays exactly as it is.

The main edge case is a cast that does change a type. Examples would be (char) 97, (long) 0, (byte) 1, or a cast on a non-literal expression. Removing one of those could pick another overload or change a value, so each removal must be a cast whose operand is a literal of the same type. Everything in this file fits that rule. Other pages that are not in front of me need the same check rather than a blind search-and-replace. Boxed targets such as Integer or Boolean parameters would also still resolve the same way for literals of matching primitive type, but I should confirm no varargs or Object overloads exist that might be affected.

For verification, the project has to compile cleanly, and the bytecode for these constructors should match what it was before. The constant pushes and invoked descriptors should be identical. A useful test builds this page and checks a few things. It checks that "nr" holds 14. It checks that the StandardCurrency fields at 3041 and 3048 went through the int overload and the ones at 3044 and 3051 through the boolean overload. It checks that the panels at 3036 and 3055 received 'a'. That pins down that overload resolution did not shift.